The generated view binder for the licenses screen looks up its toolbar and licenses text through a finder method named only `a`. It also has no way to release those bindings. It should use the descriptively named finder lookups and be able to clear the views it set, so the screen no longer holds them after teardown.

Right now the InnerUnbinder constructor sets target.toolbar and target.textView by calling finder.a with the source, the view id, a description string and the expected class. The same single-letter name is used for every lookup in these binders, whether the view is typed or plain. That makes the intent unclear and ties this binder to an API shape the other binders are moving away from. The binder also never clears target.toolbar or target.textView. That is the missing piece: the screen can hold on to views after it is torn down.

Both lookups are typed, so I'll switch them to finder.findRequiredViewAsType with the same arguments. I'll add an unbind() override that throws IllegalStateException with "Bindings already cleared." if target is already null, and otherwise nulls both fields and then target. There are no click listeners here, so there is nothing to detach, unlike the binders that keep views for listeners. The outer bind method probably needs the same rename that the sibling binders get, and that needs a look. A test should check that unbind nulls both fields and that a second call throws.